Two station-selection problems need fixing. First, when the app is opened from the launcher and the current station has auto play disabled, the splash screen still tells the home screen to start playing. Stations marked with no auto play should open the home screen silently. Second, the Manx Radio TT build, with package name com.daldedor.manxradio.tt, does not resolve to its "radiott" station, so that build comes up on the wrong station or none. Both should behave correctly, with tests covering a no-auto-play launch and the TT package lookup.

In UKRDRadioApp, once a current station is known, the bundle for the home screen gets the force_start_playing extra. Its value is true unless the station's blnDisableAutoPlay is set or the user turned off the autoPlay preference. That whole result is then ORed with blnForceStartPlaying, and the comment says a forced start always plays. A plain launch from the launcher still ends up playing a no-auto-play station, so blnForceStartPlaying is probably true on that path. I am dropping the OR so the station's flag and the user's preference decide alone. The other option is to chase down where blnForceStartPlaying gets set and make it false for normal launches. That is less direct, and it would leave the override able to beat an explicit per-station opt-out. I still need to check whether anything else depends on blnForceStartPlaying, so I do not leave a dead or misleading path behind.

In Station.getStationForPackage, the package name is turned into a short station key and then remapped, for example "starradio" to "thisisstar". The TT branch compares against "manxradio.tt". Every other branch compares a single word, so the key is probably the last dot-separated segment, which for this package is just "tt". That means the branch never matches. Comparing against "tt" fixes it.

For tests, I write a stations.xml into the files directory with <no_auto_play/> inserted before every <has_alarm> tag. Then I launch the splash activity with the launcher intent, idle the main looper for a few seconds, and assert that the next started activity's force_start_playing extra is false. The default passed to getBooleanExtra is true, so a missing extra also fails. For TT, I install a package through the shadow package manager and wrap the app context so getPackageName returns the TT name. Then I assert that a one-element list holding a station with strID "radiott" resolves to that station.